The asset manager refers to every engine type and call through short, unclear names such as e_2, p, m_2, o_2 and methods like q, h0, t and J. Nobody can tell at a glance that these are textures, atlases, fonts, sounds or the asset loader, which makes the class hard to read, review or change safely. Other classes that use it, like the asset registry and several screens, are moving to the readable libGDX types. I want this class expressed the same way, using the real libGDX class and method names, with its loading and lookup behaviour left exactly as it is.

Right now the class holds a loader typed as e.c.a.t.e_2, a region map of p, a log file handle of type a, a resolver of type e.c.a.t.f.e_2 and a set of o_2 atlases. Every call on them is equally opaque: the resolver checks i_2.e.a(fileName) and then i_2.e.d(fileName) with c() as the existence test, getAsset calls loader.q, loadResource calls fileResolver.a and loader.h0, loadAtlasRegions uses loader.t, atlas.l() and region.i, and setAtlasFilters uses loader.J. Read against libGDX, these line up with Gdx.files.internal and local, exists, get, resolve, load, getRegions, the region's name field and getAll. The job is to swap each one for its readable counterpart, one to one, without changing any behaviour.

The cause is only naming, so the fix is only naming. I won't restructure anything or rename the public static methods, because callers elsewhere already use getAtlas, getTexture, findRegion and the rest. For example, the effects class calls getAtlas("font_white") and expects a BitmapFont back. That method's return type becomes BitmapFont, since that is what c_2 actually is, and the name getAtlas stays. The same goes for disposeAssets, which actually calls finishLoading before loadAtlasRegions. I'm leaving that method name alone here and translating the body faithfully.

One thing to watch is that this class is itself called AssetManager in package asset. The libGDX AssetManager can't be imported without clashing, so the field type and the constructor call in configure have to use the fully qualified com.badlogic.gdx.assets.AssetManager.

The loader parameters need care. The font parameter fields d and e_4 become minFilter and magFilter on BitmapFontLoader.BitmapFontParameter, both set to Texture.TextureFilter.Linear, so getting their order wrong would do no harm. The particle parameter field b becomes atlasFile on ParticleEffectLoader.ParticleEffectParameter. It is still set to "particle/atlas/particleAtlas.atlas" only when the URL does not contain "local". The generic params argument of loadResource becomes AssetLoaderParameters<T>. The resolver lambda still tries internal first, then local, and returns null when neither exists. loadResource still stores the possibly null handle on the node and queues only non-null ones. initRegistry still seeds an empty BitmapFont and ParticleEffect, and takes rawTextures from the default region's getTexture.

Other code has to move in step. AssetRegistry's fields need the matching libGDX types, or the assignments here won't compile. AssetLoaderSetup.install receives the loader, so its parameter type probably has to become the libGDX AssetManager too, and I still need to check it. The same goes for SpineParams and anything it extends, and for RegionFactory.createDefaultRegion, which must return a TextureRegion. AssetNode.fileHandle must accept a FileHandle.

Compiling is the first check. Beyond that, a test should confirm that the resolver prefers an internal file over a local one with the same name and returns null when neither exists, and that loadResource queues nothing for an unresolved path. It should check that fonts load with linear filters and that particles get the shared atlas path only when the URL lacks "local". After loading, regionMap should be keyed by region name, with the later atlas in log order winning on duplicates and atlases named with "particle" skipped. A repeated loadAtlasRegions call should not rescan atlases already recorded in loadedAtlases. Every font returned by getAll should have markupEnabled set.